Shutting down the AsyncThreadPool can return while worker threads are still running: if the calling thread is interrupted while waiting, the pool stops waiting for that worker and the interrupt is lost. Shutdown should wait for every worker to finish and keep the caller's interrupt status. Separately, adding work to a pool that has no thread factory should be refused cleanly rather than going further.

In the shutdown method, after setting `ending` under the lock, I iterate `taskList.values()` and join each ThreadAdapter. An InterruptedException from join is caught and ignored, and the loop moves on to the next adapter. So one interrupt makes destroy skip waiting for that thread, and the interrupt flag is cleared. I'll retry the join for the same adapter until it succeeds, record that an interrupt happened, and call `Thread.currentThread().interrupt()` once all threads are joined. That way the guarantee holds and the caller still sees it was interrupted. Simply propagating the exception would change the method's contract and still leave the threads unjoined.

In `addWork`, I return false at the top when `factory` is null, before any AsyncPoolTask is built. Tests should interrupt the thread calling destroy while a worker is still running, check that destroy returns only after the worker ends, and check that the interrupt flag is set afterward. A second test checks that `addWork` on a pool with no factory returns false.